The paging code in AimeeListBusiness is hard to read because of unclear names. The boolean passed to loadData is called "mode", the reload method has an odd numbered name, and the PageTask constructor parameter uses an unclear prefix. Rename these so intent is obvious without changing behaviour.

Today loadData(boolean mode) checks for a null data source, then calls refresh2() when mode is true and loadNext() when it is false. The comment already says true reloads from startPage, so "mode" hides what the flag means. Renaming the parameter to refresh makes the branch read as written. refresh2 is an unclear name for the method that always restarts loading and bumps the request id, so I'll call it reload. In PageTask the constructor takes iMode and assigns it to the field mode. I'll name the parameter mode and assign through this.mode because it shadows the field.

This is purely a rename, and the logic stays the same. refresh2 is protected, so subclasses or other callers may override or call it. I still need to search the project and update them, or an override would silently stop being used. Existing tests on refresh versus next-page loading should pass unchanged.